Several classes cast values to View even though they are already typed as View. Examples are the results of getChildAt, findViewById and the layout inflater's inflate. These casts add noise and trigger redundant-cast warnings. They should go, leaving behaviour unchanged, so the code is cleaner and real warnings stand out.

In NoticeAddFileUtil, two loops walk fileListView's children with (View) linearLayout.getChildAt(i). One matches on the row tag, the other on the file_delete_iv tag. getChildAt already returns View, so the cast does nothing. The same pattern shows up elsewhere. There is (View) findViewById in RelevanceLawcaseView and ContactsGroupItemAdapter, and (View) around inflate in ContactsInfoAdapter and CaseInfoStepItemActivity. CaseInfoStepItemActivity also wraps its local View v as (View)v before findViewById. I plan to drop only these View-to-View casts.

I keep the narrowing casts, such as (TextView) on findViewById results, because they are needed. I also leave (View) v.getParent() in ContactsGroupItemAdapter alone, since getParent returns ViewParent and the cast does real work there. The tag matching, the removeViewAt logic and the existing comments stay as they are. Nothing changes at runtime, so a compile with no new errors and fewer redundant-cast warnings is the check. Other files with the same pattern probably still need a look.